The alarm list adapter does not build anymore. It still refers to a generated binding class for the alarm row that the rest of the app has stopped using, because the adapters' binding types are being moved to new names. The alarm list needs to compile again and render its rows the same way as before.

AlarmListAdapter imports RowItemListOfAlarmRecyclerViewBinding and uses it in two places: as the type of AlarmViewHolder's binding, and as the type argument to DataBindingUtil.inflate in onCreateViewHolder. The layout it inflates is R.layout.row_item_list_of_alarm_recycler_view. The sibling adapters are switching to the same naming scheme. RingtoneAdapter now uses RadioItemBinding and SnoozeAdapter uses RadioTimeItemBindingBase, while both keep their old layout resources. For the alarm row, the matching class is AlarmItemBinding. I only need to replace the import and the two type references. The layout id, the call to root.rootView, and bindAlarmData's body all stay the same.

One thing I still need to check is that AlarmItemBinding really is the binding generated for row_item_list_of_alarm_recycler_view. That probably comes from a class attribute on the layout's data element. If it isn't, the generic inflate will fail its cast when it runs. I also need to check that the view ids bindAlarmData reads exist on the new class with the same names. A simple test is to inflate a row and bind an AlarmData to it without crashing.